On the replenish balance screen, tapping pay with a partially typed phone number, or with the phone field completely cleared, does not show the "empty phone" warning. Only the bare "+7 (" prefix triggers it. Any number that is not complete should be treated as missing, so the user is told before paying.

In PhoneTextWatcher.afterTextChanged, presenter.phoneEmpty is set true only when the text equals exactly "+7 (". The separate check that the text length is not 18 only decides whether the phone icon is cleared. So "900123" or an empty string still leaves phoneEmpty false, and the pay click goes ahead without the replenish_empty_phone dialog. I could add more special cases next to the prefix comparison. It is simpler to tie phoneEmpty directly to the full-mask condition, phone.length() != 18, which already covers the bare prefix, partial input and an empty field, and then use that same flag to clear the icon. Any other code that reads phoneEmpty probably still needs a look to confirm the broader meaning fits there.

In ReplenishTest, after the existing bare-prefix check, I loop over "900123" and "" and assert that the same message appears for each. ShadowDialog has to be reset before each click, because otherwise the earlier dialog stays the latest one and the assertion would pass without testing anything. Passing the input as the assertion message makes it clear which case failed.